The download method in EvvelioMarket uses misleading local names. `fileuri` holds the index of the last slash in the URL, not a URI, and `fileorigin` holds the destination path the patch is saved to, not any origin. Please give these variables names that say what they hold, so the collision-renaming logic and the PatchDownloader call can be read correctly. Behaviour must stay exactly the same.

Right now the method takes `fileurl.lastIndexOf("/")` into `fileuri`. It cuts the file name after that slash and builds `fileorigin` as `currentDir + "/" + fileName`. If that file exists, it loops while the path exists and `x < 9999`, rebuilding the path with "(x)" placed before the extension. Then it passes the result to `new PatchDownloader(fileurl, fileorigin)`. Both names mislead. `fileuri` is a position, and `fileorigin` is the target path that gets reassigned in the loop. Anyone reading the constructor call could think the second argument is a source. I'm renaming them to `slashAt` and `filePath`. This fits the `dotLoc`/`dotAt` style already in use and the same readability cleanup running through the other activities and adapters.

This is a pure rename, so every use has to change together. That covers the exists check, the while condition, the reassignment inside the loop and the PatchDownloader argument. A missed one would not compile, or would leave a stale reference. The suffix format, the 9999 bound and the extension handling stay as they are. A test should pin down that downloading over an existing name still produces "name(1).ext" in `currentDir`.